FtuxBannerViewModel cannot be obtained through Hilt's view model factory. Its bindings are contributed as a plain string-keyed map entry and a plain string set, so Hilt does not see it as one of its view models. Screens that request it fail to get an instance. It should be resolvable like any other Hilt view model.

FtuxBannerViewModel_HiltModules has two modules. One binds FtuxBannerViewModel into a map under a @StringKey with its fully qualified name. The other provides the same name into a set. The comment says the two strings must match exactly. They do match, so the key text is not the problem. The cause is that neither contribution carries a qualifier. Hilt's view model factory probably reads only the map and key set that are qualified with HiltViewModelMap, so these unqualified entries go into collections it never consults, and the view model cannot be reached.

The fix is to put @HiltViewModelMap on the @Binds @IntoMap method and @HiltViewModelMap.KeySet on the @Provides @IntoSet method, and import the annotation. Renaming keys or writing a custom factory would not help, because the factory looks for qualified collections. Both qualifiers have to go on together; with only one, the map and the key set disagree. A test should check that a Hilt-injected screen can obtain FtuxBannerViewModel through the default factory.